The ad listener and nearby banner code build their log messages and error strings with long, manual StringBuilder chains. This makes simple messages hard to read and maintain. The code should say the same things more plainly, with every log line and failure reason staying exactly the same.

In AdLoadListener, onReceived builds "onReceive  " plus the label, and onFail builds "fail Ad ", the reason, a space, and the label, each with a StringBuilder that is passed to DebugLog.log. onAdFailedToLoad does the same to turn the errorCode into "ErrorCode " plus the number before calling onFail. None of these are in loops, so the builders give no speed benefit and only add noise. Plain string concatenation compiles to the same kind of building and is much easier to read. I keep the exact literals, including the double space after "onReceive", so log output stays the same. The int errorCode formats the same way under concatenation as it does through append.

The same style runs through the banner code. That includes the gif URL in BannerGifLoadTask, the store links and slot name in BannerDisplayTask, the redundant AdClickListener.this qualifiers, and DebugLog.logAll calls that wrap their arguments in an explicit Object array. Those calls probably go through a varargs parameter, so passing the arguments directly should behave the same, but I still need to check that signature. The side effects in onReceived and onFail stay in place: setting adShown, increasing failCount, and calling restartAdsense. A test should check that the message text matches the old output character for character.